When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has been lost or the screen has already moved on. The countdown should freeze while the screen is hidden and pick up again on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer runs on its own clock regardless of visibility, so once the activity goes to the background it keeps counting down and may reach onFinish unseen. The activity already has a pause path (isPaused, isCanceled, timeRemaining) and a R.id.continuar button whose click handler presumably restarts the timer from timeRemaining. I plan to reuse that instead of building a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on continuar. A user who paused by hand stays paused. I still need to confirm that timeRemaining is updated in onTick, so the resume starts from the correct value. I also need to confirm that the continuar handler clears isPaused and rebuilds the timer. countDownTimer is probably non-null whenever isPaused is false, but that needs checking too. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time has not dropped. It should also confirm that a manually paused timer does not auto-resume.